Response classes in the protocol response package pass action codes to their superclass as bare numbers, such as 24 for loading the gzipped profile. These are hard to read and easy to get wrong. Each response should name its action symbolically, with the wire values unchanged.

LoadProfileResponse passes (short) 24 as the action to the ServerResponse constructor in both of its constructors, the error-code one and the 200-with-projects one. The number carries no meaning on its own. A typo or a mismatch with the request side would compile silently. Sibling responses do the same with 2, 1, 59, 81, 5, 25 and others. I want every response to refer to the shared Action constants, here Action.LOAD_GZIPPED_PROFILE, which I import into the file.

Local private constants per class would only scatter the same numbers again, so I use the one shared set. The constant must still hold 24 and keep a short-compatible type so that the superclass signature does not change. Otherwise the serialized action byte would silently differ. The status code stays a literal 200. Projects still default to an empty list when null is passed. A test should pin down that getAction on each constructor still returns 24.